The My page screen no longer builds against the current shared components. The network diagnostic dialog and the logout confirm dialog now take different parameter names, and the screen's list content and logout confirmation go through helpers that are unclear or gone. The diagnostic dialog's buttons are also wired the wrong way round: Retry hides the dialog, and Close starts another diagnosis. The screen should compile again and keep its list in a fixed order. Retry should re-run the check, Close should hide the dialog, and confirming logout should close the prompt and sign the user out.

MyPage builds its LazyColumn content through ScreenContentLambda, passing in all the click handlers, the user state, the logout dialog holder and both view models. The logout confirmation's onConfirm comes from e_2, which takes userViewModel, the dialog holder and the selector 4. It is unclear what that helper does, and it lives in a navigation package that has no business owning MyPage's logout behaviour. The diagnostic dialog gets state, onRetry and onDismiss. LogoutConfirmDialog passes firstFocusRequester through to LogoutConfirmDialogContent. SimpleNetworkDiagnosticDialog now takes uiState, onDismiss and onStartDiagnosis, and the card content expects focusRequester, so these call sites have to follow.

The diagnostic wiring is the real behavioural bug. DiagnosticDialogAction chooses what to do from its trailing selector, where 1 starts a diagnosis and 0 hides the dialog. Today onRetry gets 0 and onDismiss gets 1, so the two buttons are swapped. I will bind onStartDiagnosis to selector 1 and onDismiss to selector 0, and update the comment so it states what each selector means instead of only saying they differ. The dialog also sends back-press and outside-tap dismissals to onDismiss, so after this fix those paths hide the dialog as well, instead of quietly starting a new check.

For the logout confirmation, I will write the lambda inline rather than keep a selector-driven helper whose meaning has to be looked up. It sets shouldShowLogoutDialog.value to false and then calls userViewModel.logout(). Hiding first does not mean the dialog leaves composition before the login state changes, since the state write only takes effect at the next recomposition. Cancel keeps using DialogVisibilityAction(shouldShowLogoutDialog, 0), which hands over the same holder. I considered collapsing confirm and cancel into one selector-based action, but confirm carries the only side effect and reads much more clearly when written out.

For the list content, I will build a LazyListScope.() -> Unit inline rather than keep ScreenContentLambda. The item order stays explicit: the action card, then the account item, the section title, and the function grid. ActionCardItem, MyPageAccountItem and MyPageItem are item-content objects that are constructed and then invoked with the item scope, and FunctionCardContent is used the same way inside FunctionCard. MyPageItem is being reshaped elsewhere into a plain @Composable form. I still need to check that each of these can be called with just the scope, and adjust whichever ones still expect a composer and flags.

UpdateDialogAction, DiagnosticDialogAction and DialogVisibilityAction are passed where a () -> Unit is expected, so I am casting them explicitly. That probably means they still need to be confirmed as zero-argument functions at runtime, since a wrong shape would only fail at the cast during composition, not at compile time. I will also remove the now-unused imports for e_2 and ScreenContentLambda and add LazyListScope. Navigation is gaining its own update dialog outside the NavHost, so it is worth checking whether MyPage's update dialog is still needed or whether both could show at once.

Tests should pin down that Retry, or onStartDiagnosis, triggers a new diagnosis on the view model, and that Close and a back-press both hide the dialog. For logout, confirm should hide the prompt and call logout exactly once, and cancel should hide it without logging out. A UI test should check that the four list entries appear in the order described above.